When a camera has audio disabled, its ASF header declares only a video stream, and the player never shows any frames from it. ASF playback should work with just one stream as well as with video plus audio, so these cameras display live video.

After a stream properties object, ProcessStreamPropertiesData moves on to DIV_PROPERTIES_OBJECT only once both _streamVideo and _streamAudio have a stream id above zero. Otherwise it goes back to STREAM_PROPERTIES_OBJECT. With a video-only header the audio id is never set, so the parser expects a second stream properties object that never arrives. It then reads whatever object comes next as one, and the stream goes wrong from there.

I'd rather not add a camera-setting flag to the parser. The header itself tells me what follows, so I'll look at the next object's GUID without using it up and compare it with the stream properties GUID. That needs a peek method on BaseBuffer that copies bytes without moving the read position. It also means waiting until the content plus 16 more bytes are in the buffer, so the size check becomes _nextExpected + 16. The test should run the ASF view check with audio both on and off.